Screens that use generated view bindings have to cast every binding field, such as backgroundLayout, primaryButton and secondaryButton, back to its widget type at each use. The bindings should expose properly typed views so call sites read cleanly and a type mismatch shows up at compile time, not as a runtime ClassCastException.

In the alarm permission screen, onCreate wires three click listeners. It casts binding.backgroundLayout to ConstraintLayout, and binding2.primaryButton and binding2.secondaryButton to TextView, before calling setOnClickListener with a PermissionDismissListener that takes 0, 1 or 2. The same pattern shows up in the alarm-triggered, preview, QR-code and step-counter fragments. There, calls like setText, setMax and Glide's into need the concrete type, so the casts are not just noise. The real fix belongs in the binding classes: their fields should probably be declared with their actual widget types. Keeping casts, or adding typed getters beside loosely typed fields, would leave the problem spread across every caller. Once the fields are typed, every cast at a call site should go.

Behaviour must stay the same. The same views get the same listeners with the same indices, and the log line stays. One edge case needs checking: each declared field type must match the element in its layout, or bind and inflate will fail at runtime. A test should inflate each affected layout through its binding and confirm that clicking the background, primary and secondary views reaches the listener with 0, 1 and 2.